The video playback fragment's code is hard to read and maintain. It uses raw integer constants for view visibility and a field name with a stray "$delegate" suffix. It also has redundant casts, meaningless local names like bundle2 and inflate, and repeated copy-into-a-local-then-null-check blocks around the failure callback. The sibling web and slideshow playback fragments are getting the same tidy-up. This one should read as plainly, with identical runtime behaviour: same failure reporting, same argument parsing, same view inflation, and no functional change.

Right now initializePlayer has three early-exit paths: no item, no activity, and no resolvable url. Each one copies this.playbackCallback into a numbered local (playbackListener2, 3, 4), null-checks it, calls onPlaybackFailed, returns inside the if, and then returns again after it. The inner return is dead weight because the outer return follows straight after. I'll null-check the field directly, call onPlaybackFailed, and keep only the single return after the block. Control flow stays the same: every path still calls the callback when one is set and then leaves the method.

The field holding the view model is called viewModel$delegate. The dollar sign makes it read like a compiler artifact, and it's awkward to type, so I'm renaming it to viewModelLazy, which describes what it is. Its construction is left alone: same class reference and the same three ViewModelSourceProvider instances with byte tags 0, 2 and 1, in that order. The only reader I know of is the getValue call inside initializePlayer, which I'm updating here. Still, the field is public, so I need to search the project for other references before renaming it. I'm keeping the cast to PlayerViewModel on getValue because ViewModelLazy's generic type may not flow through at that call site. The cast on basePath.getValue() to String looks redundant if basePath is typed, and dropping it should compile. If it doesn't, that tells me the LiveData or flow type is raw and the cast has to come back.

The other cleanups are small. hideProgress passes 8 to setVisibility; View.GONE says what it means. In onCreate, bundle2 becomes arguments and string becomes itemJson. I'm dropping the (ContentItem) cast on decodeFromString, which should be fine because the nullable serializer carries the type. The slideshow fragment is making the same cast removal. In onCreateView, inflate becomes view, and the findViewById casts go away since the generic return type infers ProgressBar and PlayerView. I'm not touching the try/catch or the log tag "PlaybackVideo". Item parsing still falls back to null on any exception, so initializePlayer still reports failure for a missing or bad item.

I considered going further and pulling the three failure branches into one helper. The web playback fragment has the same repeated pattern with its playbackListener. I'm deciding against it for now. These sibling fragments are getting only a straight readability pass in the same style, and a new helper would widen the scope beyond renaming and simplifying. Keeping the edit mechanical keeps review easy.

On edge cases: reading this.playbackCallback twice instead of once into a local could only matter if something nulls the field on another thread between the check and the call. These lifecycle and initialization paths run on the main thread, so I don't expect that. It's worth a quick look at where playbackCallback gets assigned, just to confirm. Removing the generic-inferred casts is only sound if findViewById and decodeFromString are the generic overloads, and the compiler will tell me straight away if they aren't.

For tests, behaviour is what needs to stay fixed. With no "Item" argument or malformed JSON, item ends up null and initializePlayer calls onPlaybackFailed exactly once. If the fragment has no activity, or the url resolves to null, the callback fires the same way and no player is created. With no callback set, none of these paths throws. After hideProgress, the progress bar is gone. onCreateView returns the inflated root and turns off the player view's controller.